The gallery item binding, like the other layout bindings in the app, is written against single-letter names (e_2, m, h, f) rather than the standard androidx data binding API. This makes the class hard to read and keeps it from overriding the framework's real lifecycle methods. It should use the ordinary data binding component type, view mapping, pending-binding check and execute step. It should also meet the full binding contract for invalidating everything and setting variables, so it builds and behaves like any other generated binding.

Right now GalleryItemBinding takes an e_2 bindingComponent and maps its two views through ViewDataBinding.m with a slot count of 2 and sparseIndices. Slot 0 is the tagged RelativeLayout container and slot 1 is the gallery ImageView. h() reports pending work while dirtyFlags is nonzero, and f() just zeroes dirtyFlags under the lock. Nothing is observed, so the only dirty state is the initial bit.

I'll switch the constructors to androidx.databinding.DataBindingComponent. The view mapping goes through mapBindings with the same count of 2, a null includes argument and sparseIndices. h becomes hasPendingBindings, and f becomes the protected executeBindings, so both override the real ViewDataBinding methods instead of relying on odd names. The framework expects invalidateAll and setVariable as well. invalidateAll sets dirtyFlags to the single bit 0x1 and calls requestRebind. setVariable returns false because this layout declares no variables. Keeping the existing shape and only renaming is the least risky route. Slot indices and casts stay exactly as they are, since a wrong slot would still compile when views share a type.

The same rename runs through the sibling bindings: ConfirmDialogBinding2, ItemNoBinding2, ItemColleague2Binding, SiteInfoBinding and others. Where a class overrides n, that becomes onFieldChange, and q becomes requestRebind. The base classes, such as GalleryItemBaseBinding, probably need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the gallery item and check that the container and image are bound. It should also check that hasPendingBindings is true before the first executeBindings and false afterwards, and true again after invalidateAll.